The exercise task list presenter has fallen out of step with the APIs it depends on, so the task tab cannot build. It declares the contract itself as its type, though the fragment now holds a nested presenter type. It calls list methods that the task view interface does not declare. It also passes empty-placeholder arguments under names the factory probably no longer accepts. The presenter should line up with these interfaces so that refresh and load-more deliver results to the view as before.

ExerciseTaskPresenter implements ExerciseTaskContract directly. It reports results through view?.showData for page 1 and view?.appendData for later pages, on both success and failure. ExerciseTaskView, however, now declares only onRefreshed and onMoreLoaded, and ExerciseTaskFragment holds its presenter as ExerciseTaskContract.Presenter. So neither the presenter's supertype nor its view calls resolve. The empty placeholder is also built with tip and height, while sibling presenters are moving to the factory's current names, such as backgroundColor.

I will implement ExerciseTaskContract.Presenter and map the calls one to one: showData becomes onRefreshed and appendData becomes onMoreLoaded. I keep the pageNum == 1 branching exactly as it is. I considered adding showData and appendData back to the view as aliases, but the view interface has just been reshaped around refresh versus load-more, and the other presenters are renaming the same way. The placeholder call becomes createEmpty with text and topMargin. Passing the 120dp value as topMargin rather than height may change how the empty row is laid out, so I still need to check what the factory does with topMargin.

The failure path still decrements pageNum before it branches. A test should confirm that a successful first page goes to onRefreshed and a later page goes to onMoreLoaded. It should also cover a failure that leaves pageNum at 1, which must call onRefreshed(null), and a deeper failure, which must call onMoreLoaded(null). An empty first page should yield exactly one placeholder item, and nothing should reach the view after onDestroy has cleared it.